The Application base class in app.di2 is named BaseActivity2. That is misleading, and a different MainActivity base class has the same name, so every cast like `application as BaseActivity2` is confusing. The Application base should get a name that says it is the app class's base. Every screen, fragment and helper should keep reaching the app-wide component as they do now.

Right now LanguageActivityBase casts `application` to app.di2.BaseActivity2, takes its `component`, casts that to LanguageActivityInjector and injects itself before `super.onCreate`. The class being cast to is the Application subclass that AppClass extends. Its name reads like an activity, and MainActivity's own base is also called BaseActivity2. That base has to spell out `app.di2.BaseActivity2` fully to avoid the clash. I rename the app.di2 class to AppClassBase. I don't rename the MainActivity one because it really is an activity base, and only the Application one is misnamed.

Nothing else about the class changes: the `component` field, its creation before onCreate, and the injector casts all stay. Every user has to move together: AppClass's superclass, each screen base's import and cast, ConvertBaseFragment's applicationContext cast, BillingManager, AdController, and the KDoc that names the class. Probably the manifest needs no edit since it names AppClass. A build, plus launching each screen to check injection still happens, is enough.